The symbol extraction class that runs dump_syms for each architecture and writes the .sym files is harder to read than it needs to be. The loop over architectures uses an index called `size`, which suggests a length rather than a position. Several temporaries are declared and then immediately overwritten or returned, and there is a leftover assignment that does nothing. I'd like this tidied so the intent is obvious to the next reader, as part of a wider readability pass. The extraction behaviour, output paths and messages must stay exactly as they are.

Today `GetSystemCommand` stores the runtime in a local `r` only to call `exec` on it. It starts a `MyThread` to drain standard error, then wraps the process's input stream in a local `br` only to return it. In the extraction method the loop over `arch` counts with `size`. It skips entries that are empty, a single space or a newline, and uses the entry both in the dump command (`-a arch -c path`) and in the output path `fileName_/fileName/arch/minFileName.sym`. Inside the loop, `lastIndex` is set to 0 and then overwritten at once by the `.app.dSYM` lookup. `line` is declared on one line and read on the next. `write = null` after closing is dead, because `write` is declared fresh inside the loop body on every pass.

None of this is a bug. It is noise that slows down reading, and `size` actively misleads, so I rename it `index`, matching the loop style used elsewhere in the project. I also fold each temporary into its first real assignment or into the return. I am deliberately not restructuring further, for example with try-with-resources around the reader and writer or by pulling the dSYM suffix stripping into a helper. Those would change resource-handling timing and error paths, and this pass should stay behaviour-neutral.

The edge cases to keep intact are these. The error-draining thread must still be started before the stdout reader is handed back, or the child process could block on a full stderr pipe. The exception path must still print "dump_syms command is exception" and return null, so the caller's null check still fires. The suffix fallback order stays `.app.dSYM`, then `.dSYM`, then the whole name. The file is still only created when the first line read is non-null. The writer is still closed only when it exists, and the result reader is always closed.

Companion classes get the same kind of cleanup, such as inlined temporaries and fixing the misspelled manifest-path variable. Any behavioural tweak there probably deserves its own look rather than being assumed neutral. For tests, I'd pin down that a multi-architecture input still yields one .sym per non-blank architecture at the same paths. Blank entries must produce nothing, the three dSYM naming cases must resolve as the worked example describes, and a failing command must still give the null-result message.